In the photo upload handling, the loop that fills in each uploaded file's details stores a value from the caller-supplied list in a local variable called `time`, then passes it to `setFileSize`. The name misleads readers about what the value is. It should be named for what it holds.

Inside the loop over `ImgpathsSize`, each entry is read into a local named `time`. The only use of that local is `filelist.get(i).setFileSize(time)`. The existing comment already says fileSize receives the caller-supplied string at the same position, not a measured size. So the value is meant as a file size, and `time` is probably a leftover name. Anyone reading the loop would reasonably wonder whether a timestamp is being stored as a size.

I'm renaming the local to `fileSize` in both places: where it is declared and where it is passed to the setter. The right-hand side and the setter call stay exactly as they are, so behaviour does not change, including the existing bound where `get(i)` throws if `filelist` is shorter than `ImgpathsSize`. I considered also renaming `ImgpathsSize`, but it is probably a field or parameter used beyond this loop, so I'm leaving it alone. No test is needed beyond confirming the code still compiles and the same value reaches `setFileSize`.